The permission helper class is confusing to read and easy to get wrong. Several methods take an Activity but call the parameter "fragment". The fragment-based permission request passes a bare number as its request code, and its doc comment has to explain that this number happens to equal ASK_PERMISSION_REQUEST. The activity path compares the SDK level against a raw API number, and the location array has a verb-like name. I want the class cleaned up so names say what they hold and request codes come from the shared constant. Callers should see no change in behaviour.

The class mixes Activity and Fragment entry points. askForDefaultSmsApp and askNotificationListener both take an Activity, yet the parameter is named fragment. That makes it look like the result comes back through a fragment's onActivityResult, when it really goes to the activity's. The Fragment overload of askPermission calls requestPermissions with the literal 2. Its Javadoc admits that 2 is the same value as ASK_PERMISSION_REQUEST, which is the constant the Activity overload already uses.

Mostly this is cleanup. The one line that changes logic is the request code. Replacing 2 with ASK_PERMISSION_REQUEST keeps the same value, because the existing comment says so, and callers checking for either one keep working. I'll rewrite that comment so it names the constant and drops the numeric coincidence. I'm choosing the constant over keeping the literal so the two askPermission overloads can't drift apart if someone edits the constant later.

The SDK check `>= 23` becomes `>= Build.VERSION_CODES.M`. That is the same threshold and matches the KITKAT annotation style already in the file. The local array getLocation becomes locationPermissions, because it holds data and doesn't perform an action. Its request code stays 0. I'm not folding that 0 into a constant here, since I don't know which callers match on it and that needs a separate look. The same goes for ASK_DEFAULT, which stays shared by both activity helpers.

Edge cases stay as they are. A null context in the Fragment overload still returns true. The early return when the app is already the default SMS app is unchanged. The Activity overload still skips the check below M. Renaming parameters doesn't touch call sites, because Java binds arguments by position.

A useful test would mock a Fragment that is missing a permission. It should assert that requestPermissions gets the full array along with ASK_PERMISSION_REQUEST, and that the method returns false. A second test should check that a null context returns true without making any request. For askForDefaultSmsApp, the test should verify that startActivityForResult receives ASK_DEFAULT and an intent whose package-name extra matches the activity's package.